The site workflow tests cover starting, planning and finishing a site, but nothing exercises the project manager's daily inspection. Nothing checks how an inspection is recorded with its problems and photos, how it is answered, or how a problem is later handled from the company's list of open site problems. A regression in any of these screens, such as a lost photo, a wrong state label or a missing validation message, would go unnoticed. I want end-to-end coverage of this whole path, driven through the app's screens, that checks what the user sees and what the backend ends up storing.

The site job tests drive real screens through the helpers in JobTestBase. `manager` signs in, `site` and `takeSite` create and claim a site, `openSite` opens it, `click`, `type` and `next` move through activities, and `toast` and `records` read back what the user saw and what was stored. The last existing test checks a plan's finish date through `records("constructPlan")`. The inspection screens sit on the second page of the site's sticky view pager, and they are not covered at all.

I plan one end-to-end test rather than several small ones, because the value is in the hand-offs. The inspection has to be created, appear in the daily list, open in its details screen and take feedback. Its problem then has to appear in the company's problem list and be handled there. Posting the records straight to the backend and opening each screen on its own would skip those links. The only shortcut is finishing construction through `post("interface/company/finishedConstructSite", ...)`, which sets up the site state and is not under test here.

The form validation is checked in order. Confirming an empty form should toast "请填写巡检名称", then "请填写巡检时间" once a name is typed, then "请添加巡检问题" once a time is picked. The address field should already read the site name. Adding a problem means tapping the right-hand action, filling in the name and remarks, and uploading one photo through the album picker. The upload is asynchronous, so I wait until the problem's flexbox holds two children, which I take to be the new photo plus the upload button. After confirming, I wait for the form to finish. Then I assert that the stored problem has the right `problemName` and that its first `problemImgStr` entry starts with "upload/". That shows the photo went through the upload and is not stored as a local path.

Several timing points need care. The daily-inspect button only becomes visible after the pager switches page, so I wait on its visibility. The daily list section shows whatever it last loaded when it opens on a tap. A single tap can show an empty list, so I keep tapping `ll_day_inspect` until the container has children. The details screen loads on its own, so I await "待反馈" before reading it. After feedback I await "已反馈" and check the feedback text. After the problem is handled I await "已处理". The feedback screen must also refuse an empty opinion with "请输入反馈意见".

Some helpers the test relies on, such as `clickAround`, `pickInAlbum`, `picture`, `await`, `find` and `start`, may not exist in JobTestBase yet and need a look. The fake backend probably also needs to store inspections and problems, record feedback and handling content, and list open problems for the company. All of that has to be in place for the test to run. The new activity imports in the test file follow from the screens it visits.

In the end the test should pin down the validation messages and their order, and the stored problem name and uploaded image path. It should also pin down the state labels on the inspection and on the problem, and that the handling text reaches the stored `handleContent`. That last check is against the backend record, not just the screen.